Sharing a saved place's picture does not work properly. The share intent always carries a plain file URI built from the stored path, and other apps usually cannot open such a URI. A place whose picture is stored as a content URI gets a broken file URI, and a place with no picture still gets an empty file attached. Sharing should send something the receiving app can open: a stored content URI as it is, a picture file through the app's own provider, and only the text when there is no picture.

Right now `prepareShareFavorite` in PlaceDetailsFragment wraps whatever `placeDetails.getUri()` holds in `Uri.fromFile(new File(...))`. For a path this produces a file URI, which receiving apps generally cannot read. For a value that is already a content URI, such as one from the media store, it produces a file URI pointing at a path that does not exist. For an empty value it still builds a URI. The test currently locks in the file-URI behaviour by comparing against `Uri.fromFile(picture)`.

I want three cases. A value starting with "content:" is parsed and passed through unchanged. Any other non-empty value goes through `FileProvider.getUriForFile` with the app's provider authority. An empty or null value leaves the stream out, so only the title and description are shared. The test should check both of the first two paths. I add a "Zoo" favorite with a media-store content URI before the two standard places. In the list order the test expects, Lake Park moves to position 2 and Zoo sits at 0. Lake Park's file picture has to come back as the provider URI; I'll compare it through a shared test helper that builds the expected URI, probably in the base test class, since the media and tools tests need the same thing. Zoo's content URI has to come back exactly as stored.

While I'm in this file, I'll extend the search test so that a broader query ("a") returns two rows. I'll also relax the navigation check so it only asserts the "q=1 Main St" part, not the whole google.navigation URI.